The image memory cache set up when the app starts is far too small to hold a single full-screen photo, so images never stay cached and get decoded again. The cache should be sized to an eighth of the app's heap, so displayed photos can be reused from memory.

In the Application's onCreate, memoryClass is maxMemory() divided by 1024, which gives the heap limit in KB. memoryCacheSize is then memoryClass / 8. The existing comment works this out as 32768 for a 256 MB heap and treats that as the limit. LruMemoryCache counts bitmap size in bytes, though, so the real limit is about 32 KB. A 1080×1920 ARGB_8888 bitmap is several megabytes and can never fit, so every put is probably evicted straight away. The fix is to multiply by 1024 so the value is in bytes again, giving 32 MB for that heap.

I keep memoryClass in KB and convert at the end rather than skipping the /1024. That keeps the int cast well away from overflow. It also matches the usual Android memory-class idiom. I rewrite the comment so it states the units correctly.

A test should put a full-screen ARGB_8888 bitmap into ImageLoader.getInstance().getMemoryCache() and check that the same instance comes back from get. That only works if the application's initialisation has run in the test environment, which still needs a check.